The movie and series cards show no description today, because nothing supplies their plot text. Each card should show the title's plot, taken from the signed-in portal: a film's from its VOD info and a series' from its series info. Users should be able to tell what a title is about before opening it.

PlotSource.loader is the hook the cards read their descriptions through, but nothing sets it to anything that reaches the portal, so the cards stay empty. The plot is already available. ContentRepository.loadVodInfo carries it for a film and loadSeriesInfo carries it for a series, and the details pages already show the VOD plot. I want a small function here that takes a repository and returns a suspend lambda from PlotKey to String?. It should branch on key.kind: "movie" goes to loadVodInfo(key.id).plot and "series" goes to loadSeriesInfo(key.id).plot. Any other kind returns null, because it names no portal title.

The loader has to follow the login. MainContent builds a fresh ContentRepository whenever the remembered one is empty, so that is where PlotSource.loader gets assigned, next to the repository it uses. I'm not fetching plots inside each card, which would tie the cards to the repository. The tests should wait for the plot text on the Movies card ("The Long Road, a film from 2019.") and on the Series card for Harbour Lights before clicking through.